The full-screen photo viewer crashes if it is opened without any photos and the pager reports a scroll. It should stay open, keep its counter at 0/0 and not respond to swipes. With one photo, swiping should also be harmless.

In initData, a missing PICTURE_PATH_LIST is already replaced with an empty list, so the adapter and size calls work. The page-change listener is the gap. onPageScrolled checks only that testAdapter is not null, then builds the counter text with position % listSize + 1 over listSize. When listSize is 0, that modulo throws an integer division-by-zero exception. An empty list therefore gets past the earlier fallback and still crashes on the first scroll callback.

The smallest fix is to require listSize > 0 in that same condition. Doing that, rather than special-casing the list earlier, leaves whatever counter text was set before untouched, which is probably the 0/0 the comment should now promise. I'll extend the comment on the fallback to say so. The other listener callbacks still need a look for the same modulo.

A test should open the viewer with no photos and with one photo, attempt a swipe, and confirm there is no crash and the counter stays put.